Notification and chat-category types are passed around as bare numbers (0 for whispers, 1 for clan, 2 for teleport requests) across the parser, notifications, store and screens. That makes the code easy to misread and easy to break if values drift. The meaning of each type should be explicit and consistent everywhere.

Today MessageParser calls Notifications.incoming with literal 0, 1 and 2, and only a Spanish comment beside each call says which category it is. The same literals appear in Notifications' sound and pitch switches, ChatStore.getUnread and clearUnread, the toast rendering and click handling in ChatWindowsClient, SettingsScreen's TYPES array, and ChatScreen's tab counters. The mapping lives only in comments, so a typo or a reorder would silently send a clan message down the whisper path. I'm replacing the literals with named constants on Settings (WHISPER, CLAN, TP). ChatScreen already has TAB_ names, and it makes sense to use those where the value means a tab.

The values must stay exactly 0, 1 and 2. SettingsScreen uses them as indices into previews, and ChatScreen(type) probably treats them as tab indices. So this is a rename, not a renumbering. Behaviour should not change. The "else" fallbacks in getUnread and clearUnread still treat any other value as whispers, and the switches in Notifications need compile-time constants to work as case labels. A test should pin that each constant keeps its number and that getUnread returns the same counts as before.